Zipping a set of files deletes each source file as soon as its entry is written, before the archive itself is finished. If finishing the archive then fails, the originals are already gone. Input and output streams also stay open when a read or write throws. On restore, an entry name such as "../x" gets written outside the restore folder. Sources should be deleted only after the archive is complete, streams should always be closed, and restore should refuse entries that land outside its folder.

In the zip loop I put each entry, copy the file through a FileInputStream, close it by hand, close the entry, and then call deleteFile for the key unless its value is in eliminatedFilesFromDeletion. zos.close() runs only after the loop. So an IOException from close(), or from any later entry, leaves earlier sources deleted with no complete archive. I'll move deletion into a second loop over filesList that runs only after zos.close() returns, so a failure deletes nothing. The exclusion check stays as it is. Wrapping the input in try-with-resources stops a failed read from leaking the handle. The restore loop has the same leak with its FileOutputStream, so I'll give that stream the same treatment.

restoredFullFileName is built by joining localDirectory, restorePrefixName and the entry name, with no check on the result. Before opening the output, I'll compare the canonical path of that file with destinationFolder's canonical path plus File.separator. If it falls outside, I throw an IOException that names the entry. Adding the separator keeps a sibling folder that shares the same leading name from passing. I still need to confirm that destinationFolder really is the directory these names resolve against, and how the caller's catch reports the thrown exception.

Tests should pin down three things: a restore with a "../" entry fails and writes nothing outside the folder, a failed zip leaves the source files in place, and a successful zip still deletes sources except the excluded ones.